The data layer's method names do not match what they do. The letter screen deletes a message by calling something named like an account removal, loads a letter through a vague "cached flow" call, and fetches attachments through something named like an event lookup. Names should describe the actual operations, with no change in behaviour.

Today LetterPresenter's remove path calls dataManager.removeAccount(uid) and closes the view on success. The load path calls loadCachedFlow(letterItemId) and gets a Single of Message2. That method looks the message up in the message store and, on success, runs a helper named removeLocalData, which probably marks the message read. The attachment path calls getEvent(uid) and gets Attachment items. None of these names matches the data involved. The DataManager fields have the same problem: a MessageStore called localStore, an AttachmentDao called settingsStore, a FeedbackApi called detailsApi. So I'm doing a naming pass on DataManager and updating its callers, rather than adding wrapper methods and keeping the old names alive.

In the presenter I only switch to deleteMessage, loadMessage and getAttachments. Threading, subscription handling, the Timber "removeLetter" log and the observers stay as they are. The loadMessage body keeps the same lookup-plus-side-effect chain. I still need to check that the deleteMessage and getAttachments bodies were only renamed. Callers of the other renamed methods, fetchProfileList and fetchStatus, need updating too. Presenter tests that mock DataManager should stub the new names and check that delete and attachment loading still hit the same underlying store calls.